TagManager still posts sheet-changed and tags-changed notifications through the unclear `m5.d.b().f(...)` call, and it imports DatabaseLock from `app.storage`. Other parts of the app are being moved onto the standard greenrobot EventBus and a DatabaseLock in `app.sync`. Until TagManager matches them, the code is hard to read and may end up out of step with its subscribers. I want TagManager to post SheetChangedEvent and TagsChangedEvent through the same default bus as the rest of the app and to use the same lock type they do.

TagManager posts events at four points. The single-tag add posts a SheetChangedEvent for one sheetGuid. Two batch paths post one per guid in a list or one per Sheet after the transaction ends. notifyTagsChanged reloads the tags, posts a TagsChangedEvent, and resets SyncScheduler's lastMetaTime. Every one of these goes through `m5.d.b().f(...)`, which is unclear to a reader. Several sibling classes, such as SyncTask, EventPoster, GroupManager and DeleteConfirmListener, are switching to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. GroupManager is also moving its subscriptions to greenrobot's `@Subscribe`. If TagManager keeps posting on the old bus while its listeners register on the default bus, they could drift apart.

I'll replace each post call one for one and leave the order unchanged. Sheet events still go out before notifyTagsChanged, and the transaction still ends before the per-sheet loop. This is a rename of the call and should not change behaviour. I'm not adding a wrapper, because the other files call the default bus directly and matching them keeps things uniform. The DatabaseLock import moves from `app.storage` to `app.sync`, which is where GroupManager and the other files now get it. I still need to check whether TagManager actually uses the lock anywhere.

The rest of the project needs a look too. Any subscriber to SheetChangedEvent or TagsChangedEvent that still registers on the old bus has to be moved, or it will stop receiving these events. A test should register a subscriber on `EventBus.getDefault()`, add a tag to a sheet, and assert that it gets one SheetChangedEvent with that guid followed by one TagsChangedEvent.